Several Android helpers compare the SDK level against bare numbers such as 19 and 11. Readers cannot tell which platform releases these numbers refer to. The checks should name their releases so the version gates read clearly and are easier to keep up, with the same behaviour as now.

In AndroidUtils, startActivitySafely launches the intent directly when Build.VERSION.SDK_INT is at least 19. Below that level it wraps the intent in a chooser. copyToClipboard uses the ClipData-based ClipboardManager from SDK 11 onward and otherwise falls back to android.text.ClipboardManager.setText. Neither check says which release the number means. I want Build.VERSION_CODES.KITKAT and HONEYCOMB in their place. Those constants are 19 and 11, so the >= comparisons keep the same bounds. On the boundary levels themselves the direct-start and ClipData paths still apply. Nothing about behaviour changes.

The same habit shows up in the activity code. There, 8388611 goes to setDrawerShadow and 4097 to setTransition, with a comment explaining it. These should become Gravity.START and the support FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the comment can be dropped. This is a pure readability change. A test would at most assert that both branches are chosen at the same API levels as before. Compiling is the main check.